ApiRequest and OnlineClassApi calls across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. That is easy to misread as a request-type id, which sits right beside it. Call sites should state the HTTP method by name so readers and reviewers can see it at a glance.

In PersonActivity the request sends the person id with request type 11 and a literal 1 as the method argument. The 1 only means POST because it happens to match Volley's numbering: Request.Method.POST is 1 and GET is 0. The same pattern runs through the login, logout, profile, product, review and class screens. Some comments there even call the request type a "Method", which makes the two integers easier to confuse. I'll import com.android.volley.Request and pass Request.Method.POST here. I'll do the same at the other call sites, using Request.Method.GET where they pass 0, and reword those comments to "Request type".

Behavior shouldn't change, because the constants have the same values as the literals. I'd still check that ApiRequest and OnlineClassApi hand the argument straight to Volley rather than mapping it through their own numbering. A quick test could assert that each call sends the same HTTP verb as before.